The scratch-card style constants no longer line up with the rest of the UI code. Other screens build lists, sp sizes, font weights and gradient brushes through the project's own helpers, but this styles class still calls the older entry points. It probably does not compile, and at the least hands callers a brush of a different type than the buttons and cells expect. I want every style value (gradients, typography, asset tables, state names, ring assets) to stay exactly as it is, built with the same helpers and types the neighbouring UI files use.

Right now the class builds every list it exposes with `r6.n_2.L0` on a typed array. That covers the gradient stop lists, `CARD_VARIANTS`, `CARD_ASSETS`, `RING_ASSETS`, `STATE_NAMES`, `selectedSubtitleFrame` and `textStyles`. `toShadow` turns a typography token into a text style through `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.text.font.FontWeight`. `toBrush` and `brushForTheme` return `androidx.compose.ui.graphics.Brush` and build it with `Brush.linearGradient`. Other files that change alongside this one have swapped their imports to other names: `r6.n_2` becomes `collections.ListFactory`, `TextUnitKt` becomes `units.TextUnits`, `FontWeight` becomes `O0.k_2`, and `Brush` becomes `app.graphics.BrushColor`. This file is the one still using the old names, so it is out of step with its callers.

My fix is a one-for-one swap of those call sites, not a rework. Every `r6.n_2.L0(...)` becomes `collections.ListFactory.L0(...)` with the same array argument. `getSp` moves to `units.TextUnits.getSp`. The weight goes through `new O0.k_2(typography.fontWeight)`, which the sign-in cell file already uses where it used to use `FontWeight`. `O0.k_2` is an unclear name, but it is what the other screens now use for font weight. The two brush methods return `app.graphics.BrushColor`, and the gradient comes from `BrushColor.linearGradient` with the same stop array and the same two `Offset.pack` endpoints. I could also move the stop colour and offsets to other helpers, or wrap the old `Brush` in an adapter. That would widen the change and add a second brush type for callers, and the button layouts already import `BrushColor` directly, so it is better to return it as-is.

Some things stay as they are, and I check that they do. `androidx.compose.ui.graphics.Color` is still what each stop wraps through `hexColor`. The pairs are still `q6.j_2`. `Offset.pack` is still the Compose geometry call. The angle maths does not change: a null `angleDegrees` still falls back to 180, `dx` is `sin` and `dy` is `-cos`, and the line still runs through the box centre. None of the literal data changes either. Hex colours, stop positions, the 100.25294 angle on `GLOW_THEME`, the asset digests and the ring-asset numbers all stay in their current order. The comments rely on that order, for example the `STATE_NAMES` "order shown" note, and on the digests matching between `CARD_ASSETS` and `RING_ASSETS`.

One edge case is `L0` on a one-element array, as in `selectedSubtitleFrame`. Another is a plain `String[]`, as in the reward card's colour list and `STATE_NAMES`. Both should behave the same under the new factory. I still need to check that `ListFactory.L0` takes any object array and returns a `List` that fits the declared `List<...>` field types. I also need to check that `BrushColor.linearGradient` takes the same `(pair array, start, end)` shape.

Anything that calls `toBrush` or `brushForTheme` and holds the result as a Compose `Brush` has to switch to `BrushColor`. I should search for those call sites across the project, since only some of the other files are in front of me. `ScratchCardTextStyle`'s constructor also has to accept the `O0.k_2` weight and whatever `units.TextUnits.getSp` returns, and that class is worth a look.

For tests, I want to pin down that compiling against the new helpers works, and that the list contents come out unchanged. That means `CARD_VARIANTS` keys in order, stop counts and positions per gradient, and `STATE_NAMES` in both groups. I also want to check that `brushForTheme("aurora")` returns a `BrushColor` whose endpoints match the large card bounds and a 180-degree default. Finally, `toShadow` should carry the token's size and weight through unchanged.